The service-settings remote data store does not build. Every method is declared to return `io.reactivex.n_2`, and `ComponentFactory` is imported from a package named `fp`. Neither resolves to anything the project uses, and it is unclear what `n_2` was meant to be. The data store should expose the RxJava `Observable` streams that Retrofit already produces for these calls. It should also pull `ComponentFactory` from the package where it actually lives. This matters because the account-settings screens (roaming, PUK, SIM swap, alerts) depend on this layer compiling and returning ordinary Rx streams.

This class implements `IServiceSettingsDataStore`. Each override forwards straight to the matching `ServiceSettingsAPIs` call, and `swapSim` has its own routing. Every signature uses a generic type `n_2` imported from `io.reactivex`. The class also imports `fp.ComponentFactory`. The name `n_2` is unclear, and RxJava has no type of that name. The `fp` package does not match where I expect `ComponentFactory` to be. So the file cannot compile as written, and nothing that consumes these streams can either.

The root cause is not confined to this file. The data store interface, the repository interface and the Retrofit `ServiceSettingsAPIs` interface all carry the same `n_2` return type. The fix therefore has to move across all of them together. The overrides here must match the interface signatures exactly, and the bodies return whatever `apis` hands back. If I fix only this class, the `@Override` methods either mismatch the interface or return an incompatible type.

I am choosing `io.reactivex.Observable` rather than `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` would arguably fit better. Switching to it now, though, would change behaviour for every subscriber and every operator chain downstream. It would also need the Retrofit Rx call adapter to produce `Single`s for each endpoint. `Observable` keeps the current shape of the stream and only gives the type its proper name. The same reasoning rules out a local alias or wrapper type: it would keep an unexplained name alive instead of removing it. For `ComponentFactory`, I am importing it from `injection`, which is probably where the dependency-injection pieces live. Whether this class actually uses `ComponentFactory`, or the import is simply stale, still needs a look.

A few edge cases matter here. There are two `getServiceSettings` overloads. The two-argument one calls the two-argument API overload, which sends `customerType` and `networkSetting` and no `msisdn`. The API also has a three-argument variant that is not used here. The two `getCustomerServicePendingOrders` overloads differ only in whether `msisdn` is sent. Changing the return type must not disturb which overload each call resolves to, and because the parameter lists stay identical, it won't. `swapSim` keeps its special routing to the SwapSIM PUT under v1apioffers. The class-level doc comment still says each method returns its `n_2` unchanged. That wording should probably be brought in line as well.

Outside this file, the same substitution is needed in the other affected places. These are `IServiceSettingsDataStore`, `IServiceSettingsRepository` (including `sendVodafoneAlert` and `sendInternationalCalls`) and `ServiceSettingsAPIs`. It is also needed in the repository implementation and in presenters or use cases that currently import `n_2`. Any other reference to the `fp` package probably needs the same move to `injection`. I would search the project for both names before calling this complete.

For tests, I want a unit test with a mocked `ServiceSettingsAPIs`. For each method, it should check that the data store returns the very same `Observable` instance the API returns. It should also check that the right API overload is invoked with the right arguments, especially for the two-argument `getServiceSettings` and the msisdn variant of the pending-orders call. A compile-level check is enough to confirm that every override matches `IServiceSettingsDataStore`.